Two bugs in the playback stats reported by the player manager. Captions on the first text track (index 0) are reported as turned off, so the CC-enabled stat undercounts. Also, when content finishes and the user plays again, the prepare time is measured from the original start and not from the new play. Both stats should be correct: any selected text track counts as captions enabled, and replay after completion gets a fresh prepare-time measurement.

When the stats are built, CC enabled is set from getSelectedTextTrack() > 0. That treats index 0 as off, even though 0 is a valid track. I'll take -1 to mean nothing is selected, so I'll change the test to >= 0. I still need to check what getSelectedTextTrack returns when there are no tracks at all. If it gives something other than -1 there, the availability and enabled flags could disagree. The CC available flag already uses getTextTracks() != null, and I'll leave it as it is.

For prepare time, play() stamps prepareStartTime only when it is zero, and today only onContentStop resets it to zero. After onContentComplete the old timestamp stays, so a replay measures from the first play. I'll clear prepareStartTime in the completion handler after the listener is notified. That way a listener still sees the old value during the callback. I'll also update the comment in play() so it names both reset points.

Tests should check that CC enabled is true when track 0 is selected and false when -1 is selected. They should also check that a play() after completion restamps the prepare start.